The review list item code is hard to read and maintain. Text is built through long, nested StringBuilder chains. Values from the user-details map are cast to String when no cast is needed. Fields in the inner task are reached through repeated "ReviewItem.this." qualifiers. A bare 1 stands in for the no-title window feature, and a comment is needed to explain it. Please tidy this file in line with the matching cleanup of the review fragment and photo viewer. The like-count wording, avatar loading, review visibility and opening a place or profile must behave exactly as they do now.

ReviewItem builds several strings with nested StringBuilder chains. The avatar address is the uploads_url string followed by review.getAva(). The like caption is the count or the "you" wording, then spaces, then person_likes_this, person_like or people_like_this. These chains wrap over several lines and hide what the text says. The visibility test for reviewView casts db.getUserDetails().get("uid") to String twice. GetPlaceById does the same when it adds the uid, and it also casts the Gson result to Place. The inner task reaches every outer field through ReviewItem.this, and onClick uses "this." on fields. onPreExecute calls requestWindowFeature(1) and needs a comment to explain that 1 means no title.

My plan is to rewrite each piece with the plainest form that means the same thing. The StringBuilder chains become ordinary string concatenation, which compiles to the same result. The casts go away, because the map's values are probably already typed as String. Other code passes get("uid") to AddParam with no cast, and I am dropping the same casts in ReviewFragment. The Place cast also goes: gson.fromJson with a Type returns a generic T, so assigning it to a Place compiles without a cast. The "1" becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the comment is then no longer needed. The varargs call execute(new String[] { ... }) becomes execute(mReview.getPID()). I am not going further than this, for example by moving the like-count wording into plural resources. That would change what users see, and this is a readability pass only.

Some spots need care so that the output does not change. In the branch for three or more likes, the count must stay as (likes - 1) inside parentheses. Without them, string concatenation would bind first and the expression would not compile. The spacing must stay the same: " " between parts in the three-plus case, " 1 " in the two-likes case, and a space after the count elsewhere. In the pid parameter, String.valueOf(ids[0]) already gives the same text as wrapping it in a StringBuilder, including for a null id. I keep String.valueOf there rather than passing ids[0] straight through, so that the code stays as close as possible to what it did before. The onPostExecute path stays the same: it dismisses the dialog, does nothing when json is null, and otherwise fills the PlaceViewActivity intent. The language branch reads the same field, now reached without the outer qualifier.

Leaving out ReviewItem.this works because the AsyncTask is a non-static inner class. Names like mContext, userFunctions, db and language resolve to the outer fields, as long as the task declares nothing with the same name. The only field the task has is mProgressDialog, so there is no clash.

The same kind of tidy-up goes into ReviewFragment: dropping the uid casts, replacing StringBuilder with String.valueOf for the rating, and using Activity.RESULT_OK instead of -1. PhotoViewActivity gets Toast.LENGTH_LONG instead of 1, a plain varargs execute call, and a renamed parameter. In ReviewViewActivity, the field named RestClient becomes restClient so it no longer looks like the type. These should be read against each other so the shared visibility condition stays identical in ReviewItem and ReviewFragment.

A test should pin down the caption text for each like count. It should cover zero likes, where the caption is hidden. It should cover two likes both with the viewer having liked and without, and a larger count both ways, checking the exact spacing and the value of likes minus one. It should also check the avatar address, the reviewView visibility for a logged-in owner, another logged-in user and a logged-out user with empty and non-empty review text, that tapping the place name starts the place lookup with the review's pid, and that the progress dialog still shows without a title.